After cropping and saving an image in CropView, the view breaks: the save reports success even when JPEG compression fails, and the view's own displayed bitmap gets recycled. Calling reset() also leaves the crop rectangle collapsed to zero size and the image uncentred. Saving should report honestly, keep the view drawable, and reset should restore a usable view.

The save routine ignores the boolean that bitmap.compress returns, so ret stays whatever it was set to earlier (probably true) unless an exception is thrown. In the finally block it unconditionally recycles the bitmap it was given. After a crop that bitmap is mBitmap, which the comment admits, so onDraw would then try to draw a recycled bitmap. I'll take ret from compress and skip recycling when the bitmap is mBitmap. Recycling other bitmaps stays as before, so callers passing a temporary copy still free it.

reset() calls init(), which per its comment sets mMatrix to identity and recreates mRectCrop at zero size with no layout pass to fix it. I'll keep the existing mRectCrop across init() and then run centerImage(getWidth(), getHeight()) so the image is placed again without waiting for onSizeChanged. I need to check that init() doesn't clear anything centerImage depends on. Tests: save with a failing compress returns false; saving mBitmap leaves it unrecycled and drawable; after reset the crop rect keeps its size and the matrix centres the image.